If the dashboard home fragment is replaced before its banner request returns, its banner slider still starts. It then keeps turning pages on a view that is already destroyed. A home that is left should never leave a slider running, whether its banners arrive before or after it goes.

When the banner response arrives, the callback fills dashboardBanners and sets the BannerAdapter2 on binding.bannerPager. It then always calls setupBannerSlider. The existing comment says the slider is started only then because one dot is built per banner. The comment I am adding also assumes onDestroyView is what stops the slider, which I should confirm. If the fragment's view is already gone when the response lands, onDestroyView has run earlier, so nothing will ever stop that slider. I keep setting the adapter and data as before. I only gate setupBannerSlider on getView() being non-null. That is the same condition onDestroyView depends on, so whenever a slider starts, a later teardown can stop it.

The test needs to cover both orders. The first fragment is replaced immediately, so its banners arrive late. The second fragment's slider has already started, and then a pause and resume replaces it. After the slider interval passes, neither pager's current item should change.